After a user submits the account-cancellation request, leaving the confirmation screen (titled "申请账号注销") by the back arrow, the finish button or the system back gesture lands on the password screen. It should return the user to the account management screen, since the password step is already done.

Right now CommitRecordFragment has three exits: the OnBackPressedCallback's handleOnBackPressed, the iv_head_back click and the tv_finish click. All three call nav().popBackStack(R.id.accountPasswordFragment, false). That pops everything above the password fragment and keeps it, so the user is dropped back into the password step of a flow they have already finished. I'll change all three calls to pop to R.id.accountManagementFragment with inclusive set to false, so the management screen stays and the password screen and everything above it are removed. I'm keeping popBackStack over navigating forward so no duplicate destination is pushed.

This depends on accountManagementFragment actually being on the back stack beneath this screen. If it isn't, popBackStack returns false and nothing happens, so the nav graph and entry paths still need a look. The comment above handleOnBackPressed still names accountPasswordFragment and should be updated. A test should check that the back arrow, the finish button and system back each leave accountManagementFragment as the current destination with no password screen in between.